Many public methods on MCQRepository have parameter names that do not describe the values they actually carry. For example, updateStatistics names its arguments as a category, question and attempt counts and a year, updateTestDetail calls a value an elapsed time, and fetchCategoryList calls an argument a list type. Anyone calling these methods is misled about what to pass, which invites wrong arguments into the database tasks. Each parameter name, and the javadoc on the varargs update method, should describe what the value is really used for. Behaviour and the order of arguments must not change.

Right now the repository is a thin layer. Most public methods here build one of the Task* classes, prepend the database, and call execute(); updateMockDatabase moves its varargs ahead of the ids when it does so. fetchCategoryList and updateSingleMockDatabase delegate to another repository method instead, and fetchHistory calls the database directly. Nothing in these methods looks at the values. So the names on the repository signatures are the only description a caller sees, and several of them contradict how the values are used further down.

I plan to check the tasks and the queries behind them. The string passed to TaskUpdateStatisticsDatabase appears to be a statistics payload, not a year. The long passed to TaskUpdateTestDetail appears to be a result row id, not an elapsed time. The int passed through to TaskFetchCategoryList appears to be an image resource id. The two booleans on fetchHistory appear to control fetching new entries and including the sub-category name, not date grouping or hiding local data. The same kind of mismatch shows up in insertTestResult, fetchTestDetail, updateTestResult, insertCategoryByGrandId, fetchMockTestCatId, fetchTestList and fetchTestResult. Before I give a value a name, I need to confirm that name against the matching task constructor and the database call it reaches. The tasks are where the truth is.

One option the code suggests is to go further: reorder arguments, or wrap long lists such as fetchTestDetail's into a property object. Reordering would quietly change which value lands in which slot for every existing caller, because many parameters share a type. A String query and a String random, or three ints, would still compile in the wrong order. I am not doing that. Renaming parameters in Java has no effect at call sites, so no caller has to change, and the forwarding order stays exactly the same. That makes this a documentation fix with no change in behaviour. A bigger API redesign can come later if it is wanted.

The javadoc on updateMockDatabase needs to match. It currently talks about "status" arguments. Those varargs are column names that the task updates, so the comment should say "column names" and keep its existing note that a call with no columns gives an empty array, not null. updateSingleMockDatabase passes one column through to it and gets the same rename. The note on fetchHistory about the shared historyList field still describes the code accurately after the rename, so I leave it as is. The one-line delegation inside fetchCategoryList and fetchCategoryListByName has to use the new name consistently, or it will not compile.

The edge case to watch is positional: in each method, the nth new name must belong to the same value the nth old name held. I must not move an argument while fixing its name. For example, updateTestResult keeps its long first and its String just before the presenter, with the five numeric values in the same slots. In some places the new name changes which type a caller might expect, for example catId versus subCatId among adjacent ints. That is exactly why I am checking each one against the task signature and not guessing.

No other file should need to change. Existing callers pass values by position and keep compiling. A useful test would check that each repository method hands its arguments to the task in the same order as before. With tasks built inline, the practical check is probably a compile pass plus a few spot checks that the database receives the expected ids for updateTestDetail and updateStatistics.